In `GitBox.status()`, the local variable that holds the `git status` execution is called `ee`. The name tells a reader nothing. It should get a descriptive name so the method is easier to follow and maintain. Behavior must stay exactly the same.

`status()` builds an `NExec` for `git status` in the workspace with failFast on and stores it in `ee`. It reads the output through `grabbedAll()`. If the trimmed output is empty, it reassigns `ee` to a second `NExec` with a ten-second sleep duration and grabs the output again. It then checks `exitCode()` inside an empty if-block before parsing. The name `ee` is opaque. Because the same variable is reused for the retry, a reader has to trace both assignments to understand it.

I'm renaming it to `exec` throughout the method, covering both assignments, both `grabbedAll()` calls and the `exitCode()` check. This is a pure rename inside one method, so no other code needs to change. I'm not touching the empty if-block or the retry logic, because that would change the scope. No new test is needed. Existing behavior of `status()` and its parsing should simply keep working.